In saveBookmark, the bookmark fetched from the list sits in a one-letter local named b. That makes the method harder to read than it needs to be. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

saveBookmark takes the bookmark at index from the list. It builds a summary from the page text at pageIndex: the \uFFFC placeholder becomes a space, whitespace runs collapse, the result is trimmed and cut to 40 characters. That summary is stored on the bookmark. The method then writes book_id, user_id, chapter, position, text and time into epub_bookmark. All of this goes through a local called b, which forces the reader to look back to learn what it holds. I'm renaming it to bookmark. It matches the type, and it doesn't clash with the bookmarks parameter, since the singular and plural stay distinct.

This is a pure rename inside the method body. The signature, the column names, the 40-character cut and the text clean-up don't change, so callers need no edits. No test should see any difference in behaviour. A test that saves a bookmark and checks the stored row and the truncated text should pass unchanged.